The bill-split-by-percent screen's binding types the cancel-custom-amount control as an ImageView. The fragment treats that control as a text button and sets its text colour from the UI decorator's text colour. An ImageView has no text colour, so the two disagree, and the screen can't be built and styled as intended. The binding should expose `cancelCustomAmountBtn` as the app's text view type, matching how the fragment uses it. The cancel control should then pick up the themed text colour like the other text on the screen.

Today the binding treats `cancelCustomAmountBtn` as an `ImageView` in three places: the public field, the private constructor parameter, and the local variable in the bind method. That local is filled by `ViewBindings.findChildViewById(rootView, id)` and then null-checked, breaking to `missingId` if absent. Meanwhile `BillSplitByPercentFragment` calls `cancelCustomAmountBtn.setTextColor(uiDecorator.colors.textColor)`, which only makes sense on a text view. The fragment code therefore cannot resolve against the field as typed. If the layout really holds a text view under that id, the current typing would also fail at bind time. The layout entry for `cancelCustomAmountBtn` probably needs a look to confirm it is a `DefaultFontTextView`.

One fix the code seems to invite is keeping the `ImageView` and changing the fragment to tint it. `yourPriceIv` already gets its tint through `imageTintList`. But the fragment deliberately styles the cancel control with the text colour, not the primary colour used for icons. That reads as a text button, so I'd rather make the binding match that intent than bend the fragment back toward an icon. `DefaultFontTextView` is already imported and used for `customText`, `labelText`, `detailTitle` and others, so no new dependency is involved.

All three occurrences have to change together. A mismatch between the field and the constructor parameter would not compile. The local's declared type decides what `findChildViewById` casts to, so it must match as well. The null check and the `missingId` path stay as they are. A test should inflate the layout and bind it. It should assert that `cancelCustomAmountBtn` is a `DefaultFontTextView`, and that after the fragment applies its styling, the control's text colour equals the decorator's text colour. The fragment's other touched lines, such as the `setMoneyAmount` call and the `isPresent()` validity mapping, also deserve a quick check that the screen still toggles the selector containers correctly.